The quality-selection dialog has inline comments that mostly restate what the code plainly does, such as how the preselected option is matched and how the checked button is found. They should be trimmed so the code reads cleanly without narration.

Right now the dialog builds one RadioButton per entry in the list and checks the one whose text equals `selected`. It then attaches an `OnCheckedChangeListener` that looks up the checked button with `findViewById` on `getCheckedRadioButtonId()` and passes its text to `listener.select`. Two comments describe this: one about exact-text matching and null input, the other about the id lookup. Both only paraphrase the adjacent statements. I'll drop them and keep the note explaining why the listener is attached after the initial check, because that note records a non-obvious ordering choice.

This is a comment-only cleanup, so the matching, listener order and callback stay exactly as they are. A null `selected` still reaches `selected.equals(...)`, and that behaviour probably deserves its own look rather than being handled here. No new test is needed. Any existing dialog behaviour should be unaffected.